Several activity tests each save the default ProxySelector, swap in one that routes connections to a test server or to a dead port, and restore it in a finally block. This repeated boilerplate is easy to get wrong and clutters the tests. I want one shared way to run a test step with all connections routed to a chosen address, with the original routing always restored afterwards.

Today Device offers a NoServer ProxySelector that sends every request to 127.0.0.1 port 9. Each failure test in the clock, map, station list and schedule activities saves ProxySelector.getDefault(), sets NoServer, runs its step and restores the default in finally. The schedule test that talks to a real HttpServer writes out its own anonymous ProxySelector pointing at server.getAddress(). The restore logic lives in every caller, so a caller that forgets it leaves the routing changed for tests that run later.

I'll replace NoServer with a static through(address, step) helper that installs a selector returning an HTTP proxy to the address, runs the step and restores the previous default in finally. The closed port becomes a NO_SERVER address constant, so the dead-port case and the real-server case use the same path. Step is a small interface whose run() may throw Exception, so lambdas and method references like this::open fit. Because the map test's open returns a map from inside the lambda, it needs a map() accessor to fetch the map afterwards. Any test that swaps the selector needs to pass with the default restored afterwards, whether the step succeeds or fails.